The fake SiteMinder session's login cache stores and looks up entries by the plain user id, while the ticket it issues carries the encoded id. The cache should be keyed by that same encoded form, so caching and lookup stay consistent for any id.

Right now `login` reads `loginCache.getProperty(id)` with the raw id. Only near the end, after the cache check and the password comparison, does it compute `encryptedId` with `Base64.encodeWithSubstitution(id, ":", "***")` to build the `SMinderTicket`. `cacheLogin` writes with `setProperty(id, str)`. So the cache and the ticket use two different forms of the user. I want one form everywhere. I'll compute `encryptedId` once at the top of `login`, use it for the lookup, and keep using it for the ticket. Then `cacheLogin` stores under the same encoding.

Reads and writes must change together. If only one side changes, every lookup misses and falls into the "password not in cache" branch. Entries already in `loginCache` under raw ids will stop matching. Any other code that reads or writes the cache by raw id still needs a look. A test should cache a login, then log in again with the same id and hit the cache. It should check that a wrong password gets the "stored in cache" failure, and that an id containing ':' works through both paths.